The UpdateNappyMutation operation class does not build against the public Apollo runtime API. Its overrides have one-letter names such as a(), b() and c(), so they do not match the Operation, Variables, mapper and marshaller interfaces. It also depends on the internal RealResponseReader. The fragments mapper for UpdateNorleRaNappy implements FragmentResponseFieldMapper without supplying its mapping method. This class should use the public interface names and public readers and writers, so it compiles and its response reading and writing stay unchanged. Its sibling add, delete and subscription operations need the same treatment.

Today the class overrides one-letter methods. b() returns OPERATION_DEFINITION, c() returns the operation hash, and a() returns a new Data.Mapper. The mappers take a RealResponseReader from an internal package and call reader.e, reader.h and reader.j. The ResponseField arrays are built with ResponseField.f, b and e. The argument maps are assembled by reaching into a field named a on UnmodifiableMapBuilder and wrapping the result with Collections.unmodifiableMap. None of these names say what they do. Written this way, the class only lines up with the library if those exact letters happen to exist, and against the public API they do not.

The fix is to align every override with the interface it belongs to. The Operation methods become queryDocument, operationId and responseFieldMapper. On Variables they become valueMap and marshaller, with marshal on the InputFieldMarshaller. The mappers use map, the object and conditional readers use read, and the response marshaller uses marshal. The reader parameters become ResponseReader, which lets me drop the RealResponseReader import. Reads become readString, readConditional and readObject, and writes become writeObject and writeString. I am taking the names from the interfaces and the sibling operations rather than inventing wrappers, so the four generated-style classes stay uniform.

The ResponseField factories need more care than a rename, because the public factories take different parameters. __typename becomes forString with null arguments and optional false. The fragment condition becomes forFragment on "__typename" with the NorleRaNappy type list. The Javadoc says the Mapper reads index 0 as __typename and index 1 as the fragment, so the array order has to stay as it is. The updateNorleRaNappy field becomes forObject with optional set to true. That matches the marshaller writing null when updateNorleRaNappy is absent.

For the arguments, I will keep the UnmodifiableMapBuilder itself and call build() instead of reading its internal map. The shape stays {"kind": "Variable", "variableName": "input"} under the "input" key, and that key has to match what Variables puts in its map. The Fragments.Mapper class declares that it implements FragmentResponseFieldMapper but has no body beyond its field. So I will give it map(ResponseReader, String). It should read NappyData through nappyDataFieldMapper only when NappyData.POSSIBLE_TYPES contains the conditional type, and otherwise return Fragments with a null NappyData. This mirrors what the delete mutation does.

A few spots still use unclear names after this pass. These are inputFieldWriter.c(input.marshaller()), the call to .a(writer) on the anonymous fragments marshaller, and the static NappyData.Mapper.read call inside the conditional reader. They probably need their own look against the input type and NappyData. The null check on nappyData that follows the conditional branch also deserves attention. It runs even when the type is not in POSSIBLE_TYPES, which is exactly when nappyData is null.

A test should run a canned response through responseFieldMapper(). It should confirm that __typename and the NappyData fragment come back for a NorleRaNappy object, and that a null updateNorleRaNappy yields Data holding null. It should round-trip Data through marshaller() to check that writing mirrors reading. It should also confirm that valueMap() carries "input" and matches the variableName in the argument map. Finally, operationId() should still return the same hash and queryDocument() the same text. AddNappyMutation, DeleteNappyMutation and OnCreateNappySubscription get the same renames, so the suite should cover them too.